The wallet helpers `isWalletRedirect` and `isWalletSdkResult` still go through the old `AppConfig` getters, the merged-config features object and the landing-page parser's `getRoute`. These APIs are being reshaped elsewhere. Both helpers should build against the updated config and parser APIs and keep the same wallet gating and URL matching, so wallet redirects and SDK results are still recognised.

Both extension functions compute the same gate before looking at the URL. They AND together `WalletSwitchStore(this).isEnableSetting`, a wallet flag read from the merged config, and `isWalletEnabled` from the member prefs. Today they reach these through `AppConfig.getMergeConfig().getData().getFeatures().isWalletSupported()` and `AppConfig.getMemberPrefs2()`. Those accessors are probably becoming properties (`mergeConfig`, `memberPrefs2`), and the wallet flag is moving to a dedicated wallet setting: `getConfig().getWalletSetting().isEnabled()`. The route check in `isWalletSdkResult` also changes, from `PARSER.getRoute(url)` to `PARSER.fromUri(url)`, and it still compares the result against null.

I considered pulling the duplicated gate into one shared helper. I'm keeping the edit to a direct substitution so behaviour stays easy to compare, including the short-circuit order and the null-url guard. I still need to check two things: that `isEnabled()` means the same as the old `isWalletSupported()`, and that `fromUri` takes a String and returns null for non-matching URLs the way `getRoute` did. A test should confirm that a `wallet-redirect` scheme is detected only when all three flags are true, and that an SDK result URL is recognised while a null or unrelated URL returns false.